The sync manager no longer builds against the rest of the app. The shared helpers it calls have been renamed or moved elsewhere: the blank-text check, the response validator, the image-URI resolver, the timestamp formatter and the loading-tip accessor. So have the worksheet-list API call, the worksheet response's list field and the delayed result, fallback and error runnables. The question-structure item list also now allows null elements. The sync manager needs to compile and work against these current names. Device registration, worksheet download, image caching and worksheet generation must keep behaving as they do today.

The sync manager still calls helpers by names that no longer exist elsewhere in the project. It uses `StringHelper.isBlank` and `StringHelper.checkResponse`, a top-level `resolveImageUri` import, `DateUtils.formatTimestamp`, `downloadWorksheetList` on `AppApi`, and `items` on the worksheet response. The generate callbacks post `OnGeneratedRunnable`, `OnFallbackRunnable`, `OnExceptionRunnable` and their Genie counterparts. The rest of the codebase has moved on to `isBlankText`, `validateResponse`, `PhotoFiles.resolveImageUri`, `formatEpochDate`, `getWorksheetList` and a `data` field. The runnables are now `WorksheetResultRunnable`, `EntryViewDialogTask`, `ErrorRetryRunnableAlt`, `WorksheetDetailRunnable`, `ResultViewDialogTask` and `ErrorRetryRunnable`. The neighbouring activities are being brought up to date the same way.

The fix is to point every call site at the current name and leave the control flow alone. I could add deprecated aliases under the old names in `StringHelper`, `DateUtils` and elsewhere. That would keep two names alive for the same thing, though, and the other callers are already moving to the new ones. So I rename at the call sites. The import for the image resolver changes to the `PhotoFiles` member, and the two call sites in the image-caching loops stay unqualified.

The ordering guarantees described in the comments must survive. In device registration, a blank token returns before the user lookup. In `deleteDeviceId`, the blank check runs before the null-context check, so a blank token with a null context is ignored rather than throwing. Both keep that order with `isBlankText` in place of `isBlank`. Answer images with a blank URL are still skipped. `lastUpdated` is still set only when `latestId` is non-zero. The worksheet callbacks still echo back `studentId`/`sectionId` and `userId`/`worksheetId`, but they now read the list from `data`.

One typing change needs care. The question structure's `items` now holds nullable elements, so the `forEach` needs `it!!.type`. A null element will throw a NullPointerException from that loop. I'm not adding a null-skip, because I don't want to change caching semantics in a rename pass. It is worth checking whether nulls actually occur there. `loadingDialog?.showTip` now takes `SessionUtils.getSubjectCode(context)` instead of `getTip`. I'm matching what `SessionUtils` currently offers, but I still need to confirm that the string shown as the tip stays what users expect.

For the generate callbacks, only the runnable class names change. A server-side error still reports and posts the result runnable, without calling `onComplete`. Success still posts the fallback or dialog task after tracking. Any exception still reports and posts the retry runnable, all with the same 500 ms delay. I need to check that each renamed runnable accepts the same constructor arguments, either the callback plus response or the callback alone. Any other callers of the old names also need updating.

Tests should lock down the early returns. `registerDeviceId` with a blank token must make no network call. `deleteDeviceId` with a blank token and a null context must not throw, and with a valid token and a null context it must throw. For the worksheet download, a non-error response should deliver the response's `data` list with the echoed ids, and an error response should deliver four nulls. For generation, an error body should post the result runnable and never call `onComplete`, and a thrown exception should post the retry runnable. A non-zero `latestId` should produce a formatted `lastUpdated`, and a zero should leave it null.